When a consumer blocks on an empty queue, it keeps the get-side lock for the whole wait, so every other get-side call stalls behind it until a put arrives. Waiting consumers should not hold up other consumers or get-side operations.

In the blocking get path, when `fifo` is empty, the thread takes `m_putLock`, calls `fillGetFifo()` again, and if nothing arrived it calls `incGetBlock(1)` and then `m_putSignal.await()`. The await releases only `m_putLock`. The thread still holds `m_getLock`, which it probably took further up in the method. So any other get-side call that needs `m_getLock` is stuck until a put signals and this waiter finishes.

I plan to unlock `m_getLock` just before the await and take it back in the `finally`, after `m_putLock` is released. Reacquiring it while still holding `m_putLock` would reverse the normal get-then-put lock order and could deadlock. The `isWaited` flag makes sure I only relock when I actually unlocked, because the early `return fifo.removeFirst()` path never releases it. Since relocking happens in `finally`, an interrupted await still leaves `m_getLock` held, which keeps the outer unlock balanced. After waking, another getter may already have drained the fifo, but the existing loop refills and checks again, which covers that. A test should block one taker on an empty queue, show that a second get-side call completes promptly, then check that a put wakes the taker. It should also interrupt a blocked taker and confirm the lock state stays consistent afterwards.